The search-result adapter for credit-exchange courses, like its sibling course adapters, is written against short, meaningless type and method names: classes such as c_2, e_2, g_2 and d_2, and calls like J0, y, h1, k and N. Nobody can tell what an adapter does without mapping each name by hand. I want these adapters to read in terms of the real image-loading, list-adapter and annotation APIs the project already uses, so they can be maintained. Each row should still render exactly as it does today.

Today the adapter extends c_2 with an e_2 holder and builds a g_2 options object through J0, y and h1, passing a j_2 instance and a w instance sized to 6dp. In convert it looks views up with helper.k, starts an image request with d_2.D(mContext).l().a(url).k(options), and fills the text fields with helper.N. From how they are used, I read these as the list library's BaseQuickAdapter and BaseViewHolder and Glide's RequestOptions. The options chain reads as placeholder, error and transform with CenterCrop and RoundedCorners. The request chain reads as Glide.with, asBitmap, load and apply, and the holder calls read as getView and setText. The constructor annotation i0 is plainly a nullability marker. The code runs, but nobody can review it, and the next person to touch the search highlighting or the rating logic has to decode every line first.

The need is readability, not behaviour. I am restating the same calls in their real names, and I am not restructuring anything. The class stays a single-layout adapter on item_search_result. searchText and fontContent keep colouring matches in the course name. The try block still only logs on failure, so a bad row stays partly filled and the list still renders. I considered collapsing the repeated setText calls into a chain, as the sibling adapters do, but keeping them as separate statements keeps the change a pure rename and easy to check against the current behaviour.

I need to be careful with the mapping itself. Both the placeholder and the error image must stay icon_normal_placeholder. The transform order must stay CenterCrop first, then RoundedCorners at dp2px(6), because applying the rounding before the crop would cut the corners off. The load URL stays Config.URL_ITEM_IMG plus getPicUrl. The final call that hands the request to the ImageView also needs a look so that it resolves against the real request-builder API; I should confirm that every link in that chain compiles against the library version the project pins. The text values stay as they are: credit price with "学分", number with "已兑", "已经兑换" or "立即兑换" by exchange state, and the score as String.valueOf(getAvg()). The star count still comes from truncating the parsed average, so 4.7 shows 4 stars while the score text reads 4.7.

Edge cases carry over unchanged. A null or non-numeric average throws inside the try and is only logged, so the fields bound before that point stay set and the stars are left untouched. A null data list is still allowed by the constructor. I also need to check the import order, because CenterCrop ends up after the java.util imports, which works but looks untidy next to the other Glide imports.

The same names appear across sibling adapters. CourseMulResultAdapter extends the multi-item base and keeps its fixed "上岸率+10%" tag and its land rate read once. AllCourseAdapter and CourseAdapter use item_course. I will rename them all the same way in this pass, so that no file mixes old and new names and the shared option setup reads identically everywhere. Other callers that reference these base types by their short names probably need the same treatment and still need a look.

Since behaviour should not move, a binding test is the right check. For a sample CourseLocalBean it should confirm the course-name span highlights the search text, the credit, count and exchange-state strings, the score text, and that an average of 4.7 selects 4 stars. With a non-numeric average, the test should check that binding does not crash the list. Checking that the options carry the placeholder, error and both transforms in order would pin down the image side.